The project reaches its shared string table in three different ways. This renderer goes through a separate `Strings` holder with `get`, while other classes use either `StringTable.instance.get` or `StringTable.strings.get`. Readers cannot tell whether these are the same table or why they differ, and new code keeps copying whichever form it happens to see nearby. I want every lookup in this file to use the same single, clearly named access path as the rest of the codebase, with identical indices and no change in what any lookup returns or how the renderer behaves.

Right now this OpenGL renderer fetches every piece of text it needs through `Strings.instance.get(n)`. That covers the vendor checks in the constructor, which can throw a `RuntimeException` during setup, the long run of `gl.a(...)` probes that set flags such as `vboSupported`, `legacyVertices`, `copyPixelsSupported` and `cullFaceSupported`, the renderer-name parsing around the tokens at 5241 and 5248, the resource prefix in `loadBytes`, and the vendor mapping in `getDeviceInfo`. Elsewhere the same kind of lookup is written as `StringTable.instance.get` or `StringTable.strings.get`. Three spellings of one idea is the problem.

The goal is to move every caller to one form, `StringTable.instance.getString(n)`. I prefer that over keeping `get` on `StringTable`, because `getString` says what comes back and is harder to confuse with the many other `get` methods in the code. I also prefer it over the static `strings` field, because an `instance` accessor matches how the renderer and the script opcode code already reach it. Keeping a `Strings` alias around as a forwarder would only keep the confusion alive, so this file should stop depending on it altogether.

The edit here is mechanical but has to be exact. Every index must stay the same number, because the flags and vendor checks depend on which entry is read. Some indices repeat. 5113 is probed twice, once discarded and once stored in `optionalExtensionSupported`. 5275 appears in a discarded `indexOf` in the constructor and again in `getDeviceInfo`. 5248 is used for both the `equals` and the `startsWith` test on a token. All of these repeats should go through the same new call so they keep matching. I won't touch the surrounding logic: the `!supportsCopyPixels() || !isCullFaceSupported()` fallback with its two required probes, the `readPixelType` choice between 33639 and 5121, and `CHUNK_SIZE = 8` all stay as they are.

Beyond this file, the sibling classes need the same treatment. The script opcode handlers build `ErrorHelper.wrapException` messages from table lookups, and sprite and object definition code do the same, some with negative indices such as -15255 or -12983. Those indices must also pass through untouched. Since the new accessor takes an int, negative values should behave however the old accessors treated them. I still need to confirm that `getString` takes an `int`, is reachable from every package involved, and returns the same table the old `Strings.instance` pointed to. If `Strings` turns out to be a different object with different contents, the renderer's behaviour would change, which would be a real bug and not a rename. After the sweep, a project-wide search for `Strings.instance`, `StringTable.strings` and `StringTable.instance.get(` should come back empty. Whether the old holder and field can then be deleted still needs a look.

There is little room for runtime edge cases because control flow does not change. The real risk is a typo in an index or a leftover old call that still compiles against a stale class. Compiling the whole project after the change is the first check.

For tests, I would pin down the values, not the call sites. For a sample of indices used here, including 4852, 4873, 5113, 5248, 5275, 15854, 15861 and 15865, plus a negative one from the other classes, the new accessor should return exactly what the old path returned. For the renderer, a test should feed `getDeviceInfo` vendor strings that contain the entries at 15854, 5275 and 15861, and one that contains none. It should confirm the vendor ids come out as 4318, 32902 and 4098, and -1 in the last case, with the 15865 entry passed through as before.